The gift-send click handler builds its network flow through `tm.f0_2`, a wrapper whose name says nothing about what it does. Other call sites that use the same wrapper are being moved to the standard coroutines flow builder. This handler should do the same, so every screen builds its flows one readable way. The order is still posted, and the loading, response, error and finish callbacks still fire as before.

Right now, when the mobile number check passes, the listener chains `PostGiftOrderContinuation` into `ToFlowJsonElementContinuation`, wraps that in `new f0_2<>(toFlow)` and passes the result to `sendAsGiftViewModel.launchFlow` along with the four callbacks. The wrapper probably does the same job as `kotlinx.coroutines.flow.FlowKt.flow`, which takes a suspend block whose receiver is a FlowCollector. I still need to check that `ToFlowJsonElementContinuation` really fits that block's signature before trusting the swap. I'm choosing the library builder over keeping or renaming `f0_2` because the action and order-details call sites are getting the same treatment, and a standard name is clearer than a local wrapper.

The change is small here: swap the import and replace the wrapper call with `FlowKt.flow(toFlow)`. The continuation chain, `launchFlow` and the callbacks stay the same. The `pm.o_2` import is unrelated and stays. Before `tm.f0_2` can be deleted, I have to confirm no other code still uses it. A test should check that a valid number still posts the gift order and reaches the response and finish callbacks, that a failed request reaches `SendGiftErrorCallback`, and that an invalid number still posts `incorrect_mobile`.